When the user pulls down the refresh header at the top of the scroll view, the scroll view still tracks that same gesture as its own. On release it can scroll or fling even though the finger was only dragging the header. The pull should belong to the header for the rest of the gesture. Releasing it should only settle the header and maybe trigger a refresh.

Today onTouchEvent in XScrollView handles ACTION_MOVE at scroll position zero by calling header.pull(dy) and returning true. That keeps the super implementation from seeing those particular moves. But ScrollView already saw the down event and maybe earlier moves, so it still thinks it is dragging. When ACTION_UP or ACTION_CANCEL arrives, our code calls header.release() and then breaks out. The event then probably falls through to super, which can compute a velocity and fling the content. So the header drag and the scroll view's own drag overlap. Also, header.release() runs on every up, even for gestures that never touched the header.

I'll track a pulling flag. On the first move the header claims, I build an ACTION_CANCEL from that event and hand it to super.onTouchEvent, so the ScrollView drops its drag state. After that, up and cancel are consumed only if pulling was set, and release and onRefresh run only in that case. Ordinary scrolls pass through untouched.

The same rework is needed in XListView, where the cancel also stops an item click. A test should pin down three things. A pull at the top followed by a release causes no scroll or fling. A normal scroll never calls release. Pulling the header back to zero and then going on upward in the same gesture does not scroll the content.